The base class for titled fragments calls helpers and library methods under short, unclear names such as `actionBar.b(...)`, `ContextCompat.a(...)`, `toolbar.n()` and `fragmentManager.z()`. It also checks for a `ToolbarProvider` type in one place while the rest of the class works with `MaterialMenuProvider`. It should build against the public AndroidX and material-menu APIs and use the project's current main-thread helper. The visible behaviour must stay the same: title and subtitle, action bar colour, modal up arrow, status bar colours, toolbar show/hide and back navigation. Every screen built on this class depends on it.

Today the class does a handful of things. `invalidateOptionsMenu` posts a runnable through `ThreadUtil.runOnMainLoopAllowSynchronous` and looks up the activity inside it, because the fragment may detach first. The action bar setup applies the title only when it is non-null but always passes the subtitle, even null. It then sets a background drawable and toggles two boolean flags on `isModal`. For modal screens it turns the material menu into an arrow and recolours it. Further down it sets text appearances on the toolbar, picks status bar colours by SDK level, shows or hides the support action bar, and pops the back stack.

The calls themselves are the problem. The action bar is called through `b`, `a`, `f` and `d`, and `a` is overloaded for both the subtitle and the background drawable. The toolbar uses `b`/`a` with a style resource, `ContextCompat` uses `a`, the action bar visibility uses `n`/`j`, and `FragmentManager` uses `z`. These names are unclear and are not the documented API, so I map each call by its argument type and the surrounding comments:
- a `String` title goes to `setTitle`, and the nullable subtitle to `setSubtitle`.
- the `ColorDrawable` goes to `setBackgroundDrawable`.
- the two `isModal` flags go to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. This is my inference from the modal up-arrow logic beside them, so I want to confirm the order on a device.
- the bold subtitle style goes to the title text appearance, and the overline style to the subtitle.
- the `isToolbarVisible()` branch maps to `show()`/`hide()`.
- `z()` maps to `popBackStack()`.
- `ContextCompat.a(activity, R.color...)` becomes `getColor`, and `materialMenu.a(IconState.ARROW)` becomes `setState`.

The `ToolbarProvider` check in the modal branch stands out. The toolbar appearance code casts to `MaterialMenuProvider` to get the toolbar, and that interface is what the file imports. I switch the modal check to the same interface so the class depends on one provider type. Any remaining references to `ToolbarProvider` elsewhere still need a look.

For the threading call, `ThreadUtilAndroid.runOnHandlerAllowSynchronous` is the helper that other callers such as `DataListAdapter` are moving to. Using it here keeps one main-thread helper across the app. I considered keeping the old `ThreadUtil` entry point, but two helpers with the same purpose would drift apart. I do need to check that the new helper still runs synchronously when already on the main thread. `invalidateOptionsMenu` relies on that, and the adapter's comment relies on swap-and-notify running together.

There are a few edge cases:
- A null title must leave the existing title untouched, while a null subtitle must clear it. I keep that asymmetry.
- The material menu is fetched twice, so the null guard in the condition stays.
- `getFragmentManager()` can return null after detach, and that guard stays too.
- `popBackStack()` is asynchronous, unlike `popBackStackImmediate`. I choose the async one because callers here only request navigation and do not read state right after.
- Status bar colours keep their current split: transparent with a light status bar on M and above, gray-black below.

Tests should pin down the following:
- A modal fragment enables the up button, sets the arrow state and colours the menu gray-black.
- A non-modal fragment disables both flags.
- A null title keeps the previous title, and a null subtitle clears it.
- `isToolbarVisible()` returning false hides the support action bar, and true shows it.
- The back action pops exactly one entry and does nothing when there is no fragment manager.
- `invalidateOptionsMenu` called on the main thread runs at once, and it is a no-op once the fragment has detached.